The rewarded-ad creator in app.ads5 wraps its Context in a project-local wrapper, ContextWrapper2, when it calls the client service, both in the binder path and in the remote-creator path. The other creators and stubs are moving to the Play Services IObjectWrapper type. This creator should hand the service the same standard wrapper, so that calls across the binder boundary agree on one wrapper type. Its local no-op fallback should match the shared naming.

Right now AdCreatorLocal builds a new ContextWrapper2 around this.context in two places. The first is createFromBinder, which passes it to createRewardedAd together with the ad unit id, options and 234310000. The second is the creator-lookup path that wraps the context before it resolves a yz creator. Meanwhile ClientApiStub now reads incoming binders through IObjectWrapper.Stub.asInterface, and RemoteAdLoader already passes ObjectWrapper.wrap(context). Keeping a private wrapper type here would leave this creator out of step with the interface the service side expects. I'll use ObjectWrapper.wrap, not a thin adapter around ContextWrapper2, because the factory is what the sibling classes use, and a single path keeps unwrapping consistent. Once nothing here refers to the app.wrap ContextWrapper2 import, it goes.

createLocal also changes: it now returns the shared no-op stub type, NoOpServiceStub, in place of LocalAd. I still need to check that callers don't depend on LocalAd-specific behavior. A test should confirm that createRewardedAd receives an IObjectWrapper that unwraps to the original context, and that createLocal still returns a non-null stub after logging its event.